The celebrations tests cannot find a screen when it opens as a bottom sheet. The lookup only searches under the current destination's fragment, and a bottom-sheet fragment is not a child of it. These tests need to find every open screen, bottom sheets included, so they can check what the app shows.

Right now `screen` starts from `current(main)`, walks that fragment and its child fragments with `all`, and returns the first of the requested type that has a view. A bottom-sheet dialog fragment pushed by navigation probably sits in the NavHostFragment's child fragment manager as a sibling of the destination under it. Starting from the current fragment misses it. It may also return nothing at all if `current` resolves to the sheet in an unexpected way. I'll look up `R.id.home_nav_host_fragment` in the activity's supportFragmentManager and walk all of its child fragments instead. That covers both the regular destination and any sheet on top.

The `it.view != null` filter still matters. Fragments still on the back stack may have their views destroyed, and we want the one on screen. If two live fragments of the same type exist, which one `firstOrNull` picks depends on their order in the fragment list. That needs a look if a test depends on it. A test should open a celebration screen that shows as a bottom sheet and check that `awaitScreen` returns it.